The account page's subscribe button has no test coverage today. The subscription page now exists in the build, so the listener should open it directly by class rather than by a hard-coded name string. The account page test should confirm that tapping subscribe actually lands on the subscription page, as it already does for "change account".

Today SubscribeClickListener keeps the subscription page as a string constant, SUBSCRIBE_PAGE. For kind 6 it builds an Intent with setClassName and starts it for result with request 13001. The class comment says the page is named that way because it is not in the build yet. GoogleSubscribeActivity now exists, so I switch the listener to an explicit Intent(activity, GoogleSubscribeActivity.class) and drop the constant and that sentence of the comment. A class reference makes the compiler catch a rename or move, which a string would not. The request code 13001 and the kind check stay as they are.

On the test side, AccountActivityTest already clicks the action bar's right text and checks that SwitchAccountActivity is the next started activity. I extend it to click binding.tvAccountSubscribe and check that the next started activity's component is GoogleSubscribeActivity. Because getNextStartedActivity consumes the intent, the order works: first switch-account, then subscribe. I also update the class doc to mention the subscribe button.